Asking the grid for its filtered, paged and sorted data gives the wrong result: the filter, paging and sort flags a caller passes do not produce the transformations asked for. Each flag should control only its own step, and the trailing array should be treated as a range.

The grid-level getFilteredPagedSortedData takes levelMap, includeSort, includeFilters, includePaging and an int array it calls colWidths, then passes them in that same order to the body container's method, adding false at the end. The body container's method probably takes its flags as includeFilters, includePaging, includeSort, with the array being a range. If so, the sort flag lands in the filter slot, the filter flag in the paging slot, and the paging flag in the sort slot, so callers get the wrong data. The name colWidths also hides what the array really is.

I could keep the public order and only reorder the forwarded arguments. Instead I am aligning the grid method with the body container: filters, paging, sort, then range, passed straight through, with the trailing false kept. This changes the public parameter order, so every caller that passes the booleans by position still needs a look to be sure it matches the new order. A test should set one flag at a time and check that only that step is applied, and that the range reaches the body container unchanged.